The subform-building method in FormFragment is hard to read and review. Its local variables have meaningless names such as localLinearLayout1, localLinearLayout2, localTextView1, local1 and bool. Anyone reading the row-building loop or the add-entry listener has to trace each findViewById call to learn which view a variable holds. I'd like the method's locals renamed to say what they hold, and the needless boxing of the elevation value removed. Runtime behaviour must not change: same views, same listeners, same visibility, padding and layout params. This is a readability cleanup only.

Today buildSubformUI finds the scroll-view layout and hands it to configureSoftKeyBoardHandler. It then looks up the subform and no-records layouts. If baseSubFormField already has entries, it inflates one subform_entry_layout per ZCRecord. For each row it fills the summary text from getFormattedRecordValueSubform and attaches one click listener to both the summary layout and its text view. It picks the error or normal background, starts the row collapsed, hides the bottom view and pads the fields layout for layout types 2 and 3, adds the row, and wires the delete icon. If there are no entries it calls addNewSubformEntry once. After that it attaches a shared listener to both add-entry text views, sets their visibility, and sizes extraView from the keyboard height.

The logic is fine, but the names hide it. localLinearLayout1 is the fields layout, localLinearLayout2 is the records-value summary layout, and localTextView1 and localTextView2 are the below-form and inline add buttons, in that order. The add-entry listener is called local1. The captured flag is called bool, which says nothing about what it means. Why these names were chosen is unclear. The fix is to name each local after the view ID or role it comes from: subFormFieldsLinearLayout, recordsValueLayout, recordValuesTextView, subformEntryContainer, deleteIconContainer, addNewEntryTextViewBelowForm, addNewEntryTextView, addEntryListener, extraViewLayoutParams. The flag becomes wasEmpty, since it is true exactly when getSubFormEntriesSize() is at most zero at build time.

I also considered splitting the loop body into a helper or dropping the duplicate findViewById for containerSubformEntries, which is already held in parentLinearLayout. I'm not doing either here. The anonymous listener re-fetches that container through fragmentView, and changing where views come from is a behavioural question, not a naming one. A pure rename keeps the change easy to check line by line.

The one non-rename edit is the elevation call. It currently boxes 5.0F into a Float and unboxes it straight away. Passing 5.0F directly gives setElevation the same value, and the Build.VERSION.SDK_INT >= 21 guard stays around it. Nothing else moves. The padding still uses (int)(scale * 15.0F + 0.5F), so it still depends on the static scale being set before rows are built. The add-entry listener still captures the build-time flag, and the else branch still calls addNewSubformEntry with it. I'm updating the comment that mentions bool so it names wasEmpty.

Edge cases to watch are capture rules. wasEmpty must stay final because the anonymous OnClickListener reads it. Renaming the onClick parameter to view is harmless, since the parameter is never used. No name may shadow a field. parentLinearLayout and extraView are fields, and none of the new local names collide with them. The raw List type for subFormEntries stays as it is, with the cast to ZCRecord. Since every change is local to the method, nothing else should need updating, though a quick compile confirms no stray references to the old names remain.

A test should pin down behaviour, not names. With a subform holding N entries, the container should get N rows, each collapsed, with the error background only where isRecordError() is true. Delete icons should be hidden when isSubformDeleteEntryHidden() is true, and both add buttons hidden when isSubformAddEntryHidden() is true. Clicking either add button should call addNewSubformEntry with the same flag value as before. With an empty subform, exactly one entry should be added at build time.